The citizenship screen's ViewModel no longer builds its per-screen component against the current DI graph. The graph is now reached through DalbeDexComponent's data factory, and that accessor now returns a ScreenComponent.Factory. The screen should build and compile against that wiring, and its DI classes should stay module-internal like the related ViewModels.

Today CitizenshipViewModel builds its component lazily through lazyNone, calling parentComponent.getScoringComponent().createComponent(ScreenComponent.Dependencies(job)). The lazy build and the reuse for the ViewModel's lifetime are fine. The problem is the accessor. In DalbeDexComponent, getDataComponent3() now returns ScreenComponent.Factory instead of CitizenshipSubcomponent.Factory, so that is the factory that takes ScreenComponent.Dependencies, and its entry point is create. I am routing the lazy block through getDataComponent3().create(...) and keeping the same job and the same lazyNone build-once behaviour.

DalbeDexComponent and ScreenComponent are both internal now. A public class whose constructor exposes an internal DalbeDexComponent will not compile, so CitizenshipViewModel has to become internal as well. That matches MainViewModel and the other sibling ViewModels. Because the class becomes internal, any public callers outside the module still need a check. A test should confirm that getComponent() returns the same instance on repeated calls and that the factory is invoked with Dependencies carrying this ViewModel's job.